Close and clear buttons throughout the place sheet, step views and search field show only an X glyph. On this head unit a bare glyph is hard to read at a glance. Icon-only buttons should also show their word, such as "Close", beneath the icon, and keep their existing accessibility description.

Today the close button in PlaceChipsLambda's header is an IconButton that holds Material's Icon with the AppIcons.close() vector. The place_close string serves only as the content description. So a sighted driver sees only the cross, and nothing tells them what the button does. The same pattern repeats in StepContent, TransitStepContent, the photo viewer and place header in PlaceSheetComposables, the search clear button, and DirectionsUi's HeaderIconButton. I'd rather not lay out a Text by hand in each IconButton. Instead I want one shared icon composable that, when it is the icon-only content of a control, draws its description as a small word under the vector.

Here I swap the Icon call for labelledIcon with the same vector and description, and I drop the Icon import. The description must still reach accessibility once and not be read twice, so the word itself should probably carry no semantics of its own. A long or translated word has to fit inside the IconButton's bounds. A test should check that the close button shows "Close" as visible text and that pressing it still calls onClose.